The prayers screen shows the wrong thing: rather than the text of the chosen prayer, it renders the child entry's id, which is only the name of the resource holding that prayer's HTML. Users should see the actual formatted prayer text for whatever they select.

In the method that shows the selected prayer, prayText is taken straight from the id of the child entry found through praysGroupNames and praysChildNames. That string then goes through Html.fromHtml into praysTextView. The id only names the raw resource that holds the prayer's HTML, so the screen shows that name instead of the prayer. I want to pass the id to DataProvider.getPray and render what it returns. The name the user sees still comes from the entry's name on praysTitleButton, so the title stays as it is. I'll also fix the comment so it says what the id really is.

Both places that resolve prayText need the lookup: the normal path and the catch fallback. The fallback resets praysGroup and praysChild to 0 and saves those settings. I still need to check that getPray returns HTML for every id and how it fails when a resource is missing. A failure inside the try would now also drop into the reset. A test should check that choosing a prayer shows its loaded text and not its id.